The port settings sheet always shows the dose time rows and the duration wheels, even for a fan's port, which doses nothing and runs no duration. Those rows should show only when the port actually uses them, so a fan's sheet stays uncluttered and does not suggest settings that have no effect.

Today the horizontal binding for the port sheet observes four model fields: portName, portNameSuggest, otaVisible and confirmVisible. Dirty bits 0x10 and 0x20 are the model variable and a full refresh. Nothing controls the dose time rows (svb2) or the duration wheels (wvHours), so they are always visible. I want the model to expose doseTimeVisible and timeDurationVisible, with the binding observing both. That takes two more observed slots, so the super call's field count goes from 4 to 6. onFieldChange has to accept slots 0 to 5. The model bit moves to 0x40 and the full refresh to 0x80, and setModel and invalidateAll must use the new values.

executeBindings then has to read both values with safeUnbox and set each row's visibility. Other binding variants of this layout probably need the same wiring, and that still needs a look. In the existing firmware and plain-levels sheet test, I'll assert that for a fan's port neither svb2's root nor wvHours is shown. I'll also widen that test's comment to say so.